The props backpack page in the room reports its hide/duration event through the old `TrackingHelper` facade. Other room pages are moving off that facade onto one shared way of reporting time on a page. This page should report the same way, so room page-duration data stays consistent.

Right now `RoomPropsBackpackFragment.onHide` calls `TrackingHelper.reportPageView(this, 100087, "2")` and then `super.onHide()`. Sibling room fragments record the same kind of hide-time event through different `TrackingHelper` entry points: `track` in the blacklist page and `trackPageHide` in explore. Each one passes the fragment explicitly. I am moving all of them to the shared `trackRoomDuration` helper in the utils package. Because it is called here without an explicit receiver, it probably resolves against the fragment itself.

I could keep `reportPageView` and only tidy the blacklist and explore pages. But that leaves this page on a different reporting path, and it keeps the `TrackingHelper` import alive here. I want to retire that import.

The behaviour to keep:
- Event id 100087.
- The extra argument "2".
- The report firing before `super.onHide()`, as the existing comment requires.

Other `TrackingHelper` callers across the project are being migrated at the same time. Any callers that remain still need a look before the facade can go. A test should check that hiding this fragment reports 100087 with "2" exactly once, before the base class hides.